Calling the multi-step suspend operation without an auth token crashes. Passing null for the auth token argument causes a cast failure before any validation runs. A missing token should be accepted and passed through, so callers can start the flow without a prior authorization.

MultiStepSuspendLambda carries authToken through three places: the secondary constructor, the create path that casts arg3 while building a fresh instance, and the invoke step that casts arg3 again before the URI checks on uri.isAbsolute() and uri.isHierarchical(). All three treat it as a non-null String. A caller that has no token therefore fails with a cast error on `arg3 as String`, before reaching the ordered validation that reports only the first failure. The fix is to make the type nullable consistently in each place. Loosening only one of them would still break at the next cast, so they have to change together. The primary constructor's field type probably needs the same relaxation, and that still needs a look.

Other code that reads authToken downstream has to handle null. That covers whatever builds the request and the public wrapper signature that feeds this lambda, and those are likely among the other files changing. The test I want passes a null authToken with valid absolute, hierarchical URIs and checks that the flow proceeds instead of throwing. A second test checks that invalid URIs still report the same first failure when the token is null.